The JDBC-update log search builds its Elasticsearch query by pasting the user's SQL text and SQL-parameter filters straight into a JSON template. When a search string contains a double quote, a backslash or a control character such as a newline, the request body stops being valid JSON and the search fails. Users paste real SQL with quoted literals, so these searches should work and match the text as typed.

Right now `gerarQuery` lowercases and trims `sql` and `parametrosSql`, then drops each one into `TEMPLATE_FILTER_WILDCARD` with `String.format`, using "sql.raw" and "paramSQL" as field names. Nothing escapes the value. A quote inside the SQL closes the JSON string early, and a backslash or raw newline gives an invalid string literal. Other criteria like the date range are built from non-free-text inputs, so I'm leaving them alone. The field names are fixed literals and need no escaping.

I'll add a small private static `escaparJson` to this class. It prefixes `"` and `\` with a backslash, turns characters below 0x20 into `\uXXXX`, and returns null for null. The sibling query generators get the same helper. A shared utility would remove the duplication, but every class keeps its own copy so each stays self-contained, and I'm matching that. The escaping runs after `toLowerCase().trim()`, so the wildcard pattern keeps its current case handling. It does not neutralise wildcard metacharacters like `*` or `?`. Those still act as patterns, which is probably what users expect in a wildcard filter. A test should feed SQL containing quotes, a backslash and an embedded newline, parse the generated query as JSON, and check that the wildcard value round-trips to the lowercased, trimmed input.